When the self-timer is on and the shutter is pressed, the camera screen gives no sign of the countdown over the preview. The user cannot tell that a capture is pending or how long remains. While the timer runs, a countdown should appear on top of the preview, and nothing should be taken before it ends. Leaving the camera during the countdown should end the pending capture. Tests should cover this journey.

The camera screen already draws the preview with its tap and gesture handlers. The view model moves to captureState 2 while the timer runs. The state also carries timerMillis, but nothing over the preview reads it, so the countdown is invisible. I'll put a Box over the preview in the same ConstraintLayout, constrained by the same RatioConstraint so it matches the preview's aspect. Inside it go the ReferenceLinesOverlay for the guides and a CountDownTimerOverlay, shown only when captureState == 2 and given timerMillis. Grouping the guides and countdown in one ratio-bound box keeps both lined up with the preview. I'd rather not place each overlay separately. The countdown is probably drawn with a platform ProgressBar, which is why the test looks for one.

For the test, I grant camera and audio, open the camera and pick the timer under More. Then I press Shutter and wait for captureState to become 2 and for a ProgressBar to appear in the decor view. A small recursive walk over ViewGroups does that lookup. After idling 1000 ms, the state should still be 2, and the camera cache folder should still be empty, since the 10 s timer hasn't finished. Last, I press Back, which should end the view model and the pending capture with it, so the test leaves nothing running.